The theme color picker list does not reliably show a checkmark on the color the user actually has saved. The checked row depends on a value held in the adapter that can be stale or never set, so the marked row can disagree with the stored theme. Rows should always reflect the currently persisted theme color.

ThemeColorAdapter decides the checkbox image for each row by comparing item.color with its selectedColor field, using exact int equality. Nothing in the bind path refreshes that field, so if it was never assigned or the theme was changed and saved elsewhere, the comparison runs against an outdated value and the wrong row (or no row) shows as checked. The source of truth is the stored "theme_color" preference, so I read it through SpHelper on every bind, falling back to ThemeColorPresenter.COLOR_VALUE_EMERALD_GREEN when nothing is saved. That also makes emerald green appear checked on a fresh install.

I could instead have the presenter push the color into the adapter after each change, but reading the preference at bind time keeps the adapter correct without any caller needing to remember to update it. The read happens once per row, which is cheap. I also update the field's comment to say it holds the stored theme color, reread on each bind. A test should save a color, bind rows, and confirm that exactly the matching row uses common_icon_checkbox_checked. It should also confirm that with no saved value the emerald green row is the checked one.